Several names in this SDK carry meaningless numeric suffixes or misleading labels, and that makes the code harder to read and maintain. The logging calls use logDebug2 and logError2. SystemInfo has a private helper called getPackageInfo2. In StatisticsService, the IpLocator field is named scheduler and the CrashHandler field is named configHolder. Each of these should be renamed to say plainly what it is or does. Runtime behaviour must stay exactly the same.

In SystemInfo, a private helper named getPackageInfo2 calls the package manager with flags 0. The app-name, versionName and versionCode lookups all go through it. Each lookup catches Exception and falls back to an empty string. The background check logs the importance of the current process through StatLogger.logDebug2. The "2" suffix in these names tells a reader nothing. In StatisticsService it is worse: scheduler holds an IpLocator and configHolder holds a CrashHandler, so the names point the wrong way.

I will rename getPackageInfo2 to getPackageInfo and update its three callers. Because it is private, nothing outside this file can be affected. I will also switch the logging calls to logDebug and logError. In StatisticsService, the fields become ipLocator and crashHandler. That includes the test-mode branch, which creates the locator only once when it is null, and the flush path, which sets it back to null. The logging change depends on StatLogger exposing logDebug and logError with the same behaviour. I still need to check StatLogger itself and confirm that no other caller, in any other file, still uses the suffixed names. Otherwise the build breaks.

I am not keeping the old names as deprecated aliases. They add noise, and the point here is to get rid of it. Every log message, exception fallback and package flag stays the same. A test should check that the app name, version name and version code still come back as empty strings when the lookup throws. It should also check that the background check still logs and returns the same result.